Several settings screens register broadcast receivers for in-app property results and claim that from API 26 the receiver is not exported. The not-exported flag is only honored from API 33, so on older releases the receivers are not restricted to the app. All supported versions should get a not-exported receiver that still receives the app's own broadcasts.

Today registerSaveReceiver branches on Build.VERSION_CODES.O. At or above it, the code uses the flags overload with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the plain two-argument registerReceiver. The comment says only in-app broadcasts reach the receiver from API 26, but that flag only takes effect from API 33 (TIRAMISU). On 26 through 32 the flag probably has no effect, and below 26 nothing restricts the receiver. So the comment's promise does not hold on most devices.

I'll move the gate to TIRAMISU and keep the platform call there. For the older path, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than keeping the bare overload. On older releases it probably emulates not-exported through an app-private permission. I'll correct the comment to say API 33.

I still need to check three things. First, that androidx.core is already a dependency at a version that has this API. Second, that the permission it relies on ends up in the merged manifest. Third, that the app's own sendBroadcast of savePropertyAction is still delivered on pre-33 devices. The same fix applies to the sibling settings and network activities that use this pattern.

A test should confirm two things. On an API 33+ device and on, say, an API 28 device, an in-app broadcast of savePropertyAction reaches the receiver. On the older device, a broadcast from another app does not.